Several push methods on IGtPush are stubs. They return null and send nothing: pushMessageToSingleByTag (both with and without a requestId), pushMessageToListByTag, and pushMessageToGroup. Callers who push by tag or to a group get no message delivered and no result back. A null result is also easy to mistake for a quiet success. These calls should really reach the push service and return its result, as pushMessageToSingle and pushMessageToList already do.

In IGtPush, most methods of the IIGtPush interface hand off to the `push` field, for example pushMessageToList(contentId, targetList). Four methods do not. Both pushMessageToSingleByTag overloads, pushMessageToListByTag and pushMessageToGroup just return null, and some carry comments saying nothing is sent. The plain fix is to forward each of them to the matching method on `push`, the same way the working methods do. The GtPush HTTP client already builds tag requests. Its pushMessageToSingleByTag checks the appId against the message through ParamUtils.checkAppid and sends a "pushMessageToSingleByTagAction" request with the tag and requestId. The overload without a requestId makes one through PushDomainManager.buildSerial(). I will keep the IGtPush layer thin and not add request building or validation there. Doing that work in two places would let the two copies drift apart.

I still need to confirm that `push` exposes pushMessageToListByTag and pushMessageToGroup with signatures that fit. I also need to check that its Result type can be returned as IPushResult. I'll drop the stale comments that say these calls return null. Tests should check three things. Each of the four methods must reach the delegate and return its result, not null. The overload without a requestId must still make a serial. The requestId overload must pass the caller's id through unchanged, so a retry after a PushSingleException can reuse it.